The marker-positioning code in PlanScreenshotViewer is hard to follow because its locals have throwaway names. In the horizontal calculation, `a` and `b` are used, and `b` means different things in two branches. In calcTopMargin the crop's top edge is called `testY`. Anyone checking or fixing the edge cases has to work out each value's meaning from the arithmetic. I want names that say what each value is: the part cut off at the left, the part cut off at the right, the centre, the crop top. The behaviour must stay exactly the same.

The horizontal margin code takes `px`, the crop's left position in plan pixels. If `px` is negative, it scales the overhang by planImage.width / bitmapWidth and shifts the marker left of centre. If `px + bitmapWidth` reaches `planWidth` or beyond, it scales the overrun and shifts the marker right. Otherwise it centres the marker. calcTopMargin does the same thing vertically using `(planHeight * y) - bitmapHeight / 2`. The arithmetic is fine. The problem is that `b` means the left cut-off in one branch and the centre offset in another, `a` means the right cut-off, and `testY` suggests a throwaway test value when it is really the top of the crop.

The fix is a pure rename: `b` to `leftCutOff` or `centre` depending on the branch, `a` to `rightCutOff`, and `testY` to `cropTop`. I am deliberately not rewriting the expressions, for example simplifying `bitmapWidth / 2 * planImage.width / bitmapWidth` to `planImage.width / 2`. With integer division the result can differ by a pixel, and this change is meant to alter nothing. I am also not pulling the horizontal and vertical logic into a shared helper. They differ in form, because the vertical version works from a precomputed `top` and the horizontal one does not, so merging them would risk a behaviour change. The existing comments already describe the branches and still hold.

Every rename stays within its own branch or function, so no other code needs to change. Any test should pin the current outputs for a crop past the left or top edge, past the right or bottom edge, exactly at the `>=` boundary, and fully inside the plan. Those outputs must be identical before and after the rename.